On the TV player, the row of control buttons does not fit the screen once a series episode shows all of its buttons. The last ones, "Masquer" among them, lie off the edge, and focus can move onto a button that cannot be seen. When the controls are hidden, the title and the position also disappear, so a paused episode shows nothing to say what it is or where playback stopped. The buttons should stay reachable and visible as focus moves along them. The title and the position (none on a live channel) should show whether or not the controls are up.

Layout2 draws the controls as a Column. It holds the title Text, then the position over the duration unless isLive, then a plain Row of TvButtons spaced 12 dp apart. Nothing limits the Row's width, so once an episode adds its series buttons the line runs past a 960 dp screen. A focused button near the end is laid out off screen and is never brought into view. The title and clock exist only inside this Column, and MediaScreen calls PlaybackControls only when `shown` is true. With the controls hidden, only the state word ("Pause" and the like) is left.

For the overflow I will give the Row `horizontalScroll(rememberScrollState())`. A scrollable container brings a focused child into view when D-pad focus moves to it, so the line follows focus on its own, with no code of mine tracking the index. I am choosing this over wrapping the buttons onto two lines because wrapping changes how left and right move between buttons. For the heading I will move the title and clock into a top-level @Composable, PlayerHeading(title, position, duration, isLive). Layout2 calls it with `lastPosition ?: position`, and MediaScreen calls it in the `else` of `shown`, so the text is not duplicated. MediaScreen needs the same live flag in both places, so I will compute `isLive && !timeshift` once. The hidden heading should also prefer seekTarget over the player's position, so a chosen spot shows there too. The doc comment should now say that a channel, like a film, is `direct`.

The tests should pin the scrolling. On an episode with eight buttons, moving right seven times and pressing OK on "Masquer" must hide the controls while the title stays. That only holds if the texts take real width, so PlayerTest needs native graphics mode. A paused film with its controls hidden should still show "Sous la Glace" and "0:00 / 0:03".